The Thunder Gonne projectile keeps the enchantment level that drives its extra damage in a field called baneLevel, but the level comes from the enchantment the gun reads for bonus damage, probably Power, not Bane of Arthropods. Anyone reading or testing the code is misled about which enchantment matters. The field, and everything that passes it along, should be named for the enchantment it actually holds. Behaviour must not change.

Right now the gun's use handler reads the stack's level of field_9103 with method_8225 and stores it in the projectile's public baneLevel. spawnExtra takes the same value as a baneLevel parameter and copies it onto each extra shot, which is spawned only when its own level is above 0. On a hit, ThunderGonneEntity deals 40 plus 2.5 per baneLevel, so level 3 gives 47.5, and its comment uses the same name. Nothing in that path involves arthropods. The name just does not match the enchantment being read, which is probably Power. A comment explaining the mismatch would leave the trap in place, so I rename instead: the entity field, the spawnExtra parameter and the assignment inside it, the assignment in the main fire path, and the damage comment all become powerLevel. knockbackLevel and its handling stay as they are.

Because the field is public, every reference has to move at once or the build breaks. The tests set it directly in the hit helper and read it in the firing assertions, including the per-shot list that expects 0, 3, 3, 3. They should keep exactly the same expected values under the new name. That pins down that only the name changed, not the damage or the way levels are copied to extra shots. Any other code that touches this field, outside the item and entity, still needs a search before I finish.